The test code hard-codes magic values: HTTP status codes like 200 and 404, along with permission names, settings actions, storage states and file modes written as raw literals. Readers have to know what each number or string means. The tests should use the platform's named constants so intent is obvious and typos are impossible.

In this test the fake feed server answers with a volatile status field. That field starts at 200, and the refresh test flips it to 404 to simulate a failed fetch. Both numbers are bare literals. The same pattern shows up elsewhere: the audio cache test picks 404 or 200 by path, the playlist test sends 200 on the first hit and 404 after, and there are raw strings for the mounted storage state, the WRITE_EXTERNAL_STORAGE permission and the manage-write-settings action, plus a 0 file mode. I'll swap these for HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, Environment.MEDIA_MOUNTED, Manifest.permission, Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.MODE_PRIVATE, importing HttpURLConnection here.

I want the JDK constants and not a private test constant, because the server is a com.sun HttpServer and the client side already speaks java.net. The values are identical, so behaviour must not shift. The existing assertions stay as they are, including the fetch count of 2 after the 404 refresh, and they act as the check. No new test is needed. The other test files still need a look for leftover literals.